The image tabs screen, like the other explorer fragments, still codes against names that no longer exist. It uses the old helper package for StringUtils, the old banner call on AdManager, the old close callback on the interstitial listener, and a factory method for the all-images grid. The screen should build and behave as before against the renamed APIs: it shows the banner, opens search after the interstitial closes, and shows the same two tabs.

ImageTabsFragment imports StringUtils from util. It calls AdManager.getInstance().showBanner on the al_banner view and overrides onClose in the AdManager.AdCloseListener that it passes to showNativeInterstitial before openSearch. It also builds the first pager page through FileGridFragment.newInstance(). Sibling fragments such as BigFileFragment, DocumentFragment, AppLockFragment and AlbumDetailFragment are moving to helpers.StringUtils, loadBanner and onAdClosed. This file has to follow, or it no longer compiles and the search button never fires openSearch. That would happen because an override of a method the listener no longer declares fails to build. Plain construction with new FileGridFragment() probably works because no arguments are passed. I still need to check that the constructor sets up everything newInstance did. DocumentFragment renames DEFAULT_VALUE to NO_VALUE, so I rename DEFAULT_PAGE to NO_VALUE as well and keep the value 0. Every caller of the old constant name needs a look.

This is a rename, not a behaviour change. The adapter still stores the newest page in allImagesFragment for position 0 and builds an AlbumListFragment otherwise. A test should pin down three things: the banner loads into al_banner, tapping bt_search opens search only after the ad closes, and position 0 yields a FileGridFragment that allImagesFragment points to.